In the progress-bar list adapter, the percentage that drives each row's bar sits in a one-letter variable, `d`. That makes the calculation, the log line and the cap at 100 hard to follow. I'd like it named for what it holds, with no change in how the bar behaves.

The binding code divides the series number by the total number, both parsed through `String.valueOf` and `Double.parseDouble`, and multiplies by 100. It keeps the result in `d`, logs it under "mRvProgress", clamps anything above 100 down to 100, and passes the int cast to `mProgress.setProgress`. The comments already explain it as a percentage, so calling the variable `percent` makes the code say what the comments say.

This is purely a rename, so every use has to move together: the log, the comparison, the assignment and the cast. The existing edge cases are out of scope for this rename and behave the same afterwards. A non-numeric value still throws NumberFormatException. A zero total still gives Infinity, which the check clamps to 100. Both values zero still gives NaN, which casts to 0. The same naming pass also touches misleading parameter names elsewhere, such as the `token` parameters of `setLongitude` and `setLatitude`. The field those setters write to probably still needs a separate look. A test should pin that 3/4 still sets progress 75 and that a series number above the total still caps at 100.